Searching articles in the coach article screen only ever narrows the list. Each keystroke filters the already-filtered list, so deleting characters or typing a different query never brings articles back until the screen is rebuilt. Worse, filtering seems to eat into the shared article data itself. On top of that, every time the view is recreated another text watcher piles up on the search field. I want each query to be evaluated against the full article set, and the search field to stop accumulating listeners across view recreations.

Right now setupList assigns this.articles directly to the list returned by DatenbankDummy.getArtikel(). It then sorts that list in place, and filterArticles calls removeIf on it. The doc comment admits the problem: each query narrows further and nothing restores removed items. Because the field aliases the dummy database's list, probably the source list itself shrinks too, so even re-fetching wouldn't help. Separately, onCreateView adds a watcher to the activity-owned appbarSearchETArticle EditText on every view creation and never removes it. Old fragments' watchers would keep firing filterArticles on stale views.

The fix for the list is in two parts. setupList takes its own ArrayList copy, so sorting and removal no longer touch the database's list. filterArticles then clears the fragment's list, refills it from getArtikel(), and applies the ArticleFilter. I prefer this to keeping a separate "all articles" backup field because the dummy database already is the source of truth. One catch: the refilled list is in the database's order, not the sorted order setupList produced. That still needs a look, and I may have to re-sort after refilling. The adapter presumably holds the same list reference, so mutating in place with clear and addAll keeps it valid. The rest of filterArticles, which probably notifies the adapter and toggles the no-results card, stays as it is.

For the watcher, I'll override onDestroyView and remove this.searchWatcher from the same EditText before calling super. That assumes searchWatcher is the field that holds the watcher added in onCreateView, which I should confirm. getActivity() is still attached during onDestroyView, so the lookup is fine. I'll update both comments to match.

Tests should pin down a few things. Typing a query and then a broader one restores the dropped articles. An empty query shows the full list. DatenbankDummy's list is unchanged after filtering. After the view is recreated, one text change triggers only a single filter call.